The media item builder in ServiceGraph still goes through unclear helper calls from e2.p_2 and com.yodo1.mas.a_2 for a state check, an empty-list supplier and a value check on the config factory. These names say nothing about what they do, and the code depends on an outside package for trivial work. The builder should read plainly, keep the same behaviour, and rely only on standard, well-named assertion and collection utilities.

Right now build() calls e2.p_2.v(true), which is probably a state assertion that can never fail with a literal true. Inside the uri != null branch it also passes this.configFactory to com.yodo1.mas.a_2.x, whose purpose I cannot tell from its name. Its result is unused, so it looks like a check with no effect on what gets built. In the constructor the policy provider is built by DoubleCheckProvider.wrap(e2.p_2.l), and the cast to ImmutableList on this.policy in build() suggests that field supplies an empty ImmutableList. I want readable equivalents, not new behaviour.

My plan is to swap the state check for Asserts.checkState(true) and drop the a_2.x call. I still need to confirm it has no side effect before removing it. I will pass ImmutableList::of to wrap, assuming source.ValueSource is a functional interface whose single method returns a value with no arguments. I need to check that this compiles and that repeated calls still give an empty list. Other call sites of other a_2 helpers, such as message builders and string concatenation, are being cleaned up alongside. A test should pin down that build() with a null source gives a null local configuration. With a source set, the policy list should come back as an empty ImmutableList.